In the device list adapter, the two member lists that hold the split NVR and IPC devices use the `p_` prefix. The project uses that prefix for parameters, and the two-list `setDeviceList` overload takes parameters with exactly the same names. Inside that overload the fields are hidden, and anywhere else a reader can't tell a field from an argument. The same kind of clash exists in the device status thread, where a field has the same name as the `alarmPush` method it stores results from. I want member names that follow the `m_` convention, with no change in behaviour.

Today `setDeviceList(ArrayList<DeviceBaseInfo>)` assigns fresh lists to the fields `p_listNVRDeviceInfoList` and `p_listIPCDeviceInfoList`. It walks the mixed input and puts IPC devices in one list and NVR and DVR devices in the other, dropping other types. It then passes both lists to the two-argument overload, whose parameters are named `p_listNVRDeviceInfoList` and `p_listIPCDeviceInfoList`. Inside that overload the parameters shadow the fields. The code works, but it only works because of how Java resolves the names. The field comment already talks about `m_listNVRBaseInfo` and `m_listIPCBaseInfo`, so `m_` is clearly the member convention here, and the `p_` fields are the odd ones out.

I'll rename the fields to `m_listNVRDeviceInfoList` and `m_listIPCDeviceInfoList` and leave the overload's parameter names alone, since `p_` is right for parameters. I could rename the parameters instead, but that leaves misnamed fields behind and touches a public signature's parameter names for no gain. Allocating new lists on each call is deliberate according to the comment: rows built from the previous lists keep their data. So the rename must keep that allocation exactly where it is. Any other reference to the old field names elsewhere in the adapter needs a look. The compiler should flag leftovers, except inside the overload, where an old name would still compile because it resolves to the parameter.

In the status thread, the `alarmPush` field becomes `m_nAlarmPushResult`. The `!= 0` check and the starting value of -10 stay as they are, so the method is still retried until it returns 0.

A test should pin down the split: IPC goes to the IPC list, NVR and DVR go to the NVR list, and other types are dropped. It should also check that the lists from a previous call are not mutated by the next call.